The retry button in the error screen doesn't show the usual touch ripple or pressed highlight. Its background is wrong because a theme attribute that names a drawable is being used as a plain color. The button should show the theme's standard selectable-item feedback like other tappable views, so users can tell their tap registered.

In ErrorContentView the button's background is set with setBackgroundColor, and the value comes from resolveAttrOrThrow(android.R.attr.selectableItemBackground). That attribute points to a drawable (a ripple or state-list selector), not a color. Whatever integer resolveAttrOrThrow returns, whether a resource id or some raw data value, is probably read as an ARGB color. The result is a flat, likely meaningless tint, or even a transparent background, with no pressed-state feedback.

The fix is to assign a real Drawable resolved from the theme. The project already has getThemedDrawable(context, theme, attr, fallback) in app.bradenix.network, so I'll use it with context.theme and a 0 fallback, and swap the import. Inflating the drawable against the activity's theme matters because the ripple colors come from the theme. Setting background replaces the button's default background, so padding may shift. That's probably why the explicit setPadding calls that follow matter: they fix top and bottom at 14 dp. A test should check that the button's background is a non-null Drawable and is not a ColorDrawable, and that top and bottom padding still come out at 28 px at density 2.0.